The lookup interceptors still build on the old `BaseInterceptor` base class and take `Chain` from the `chain` package. The interceptor API now lives together under the `interceptor` package as `Interceptor` with a nested `Chain`. The reconnect interceptor should move onto that consolidated type so the lookup module compiles against one consistent API.

Right now `ReconnectInterceptor` extends `BaseInterceptor<DnsResult2>` and imports `Chain` from `com.vivo.httpdns.chain.Interceptor`. The interceptor abstraction is being merged into `com.vivo.httpdns.interceptor.Interceptor`, which carries its own nested `Chain`. The same move is happening across the sibling lookup classes: retry, local DNS, HTTP request, cache and guaranteed IP. So this class has to follow, or it is left pointing at the old types. I would rather change the base class directly than leave an adapter or alias for `BaseInterceptor`, because every caller in the package moves at once.

Some siblings also rename `process` to `intercept`. I still need to check whether this class overrides an entry method whose name changes. If it does, its `@Override` has to match the new signature, or it will not compile. The class body is otherwise left alone. A build across the lookup package is the main check. A chain test that runs through reconnect would confirm that dispatch still reaches it.